The settings screen has to keep working after the host activity's Google Fit client field changes: the Google Fit entry must still lock only once a connection really exists. Separately, the About entry should open a dialog that shows the app's about content, with a close button.

Right now the Google Fit click handler casts getActivity() to SensorSyncActivity and reads wearService.fitClient, treating a null client as not connected, otherwise calling isConnected(). The activity probably now exposes its client as fitnessClient, and on that type the connection check is the method d(), whose name is unclear. So I point the check at fitnessClient, keep the null guard so a missing client still counts as not connected, and leave the locking behaviour that mirrors onCreate as it is. I still need to confirm in the activity and client type that d() really reports connection state and not something else.

The About dialog builder currently calls b(), which doesn't supply the about content. I replace it with a(R.layout.dialog_about), so the dialog inflates that layout. The rest of the chain stays the same, including the close button text taken from btn_close. That layout resource has to exist.

A test should pin down three things. A null client leaves the Google Fit entry unlocked. A connected client locks it. The About dialog shows the dialog_about view and the close button.